After a record uploads, the step that swaps in each uploaded media field's updated file looks up local media by a media identifier and a thumbnail flag. But the ids it iterates are datafield ids, and the replacement copy is the "_new"/assigned one, not a thumbnail. The wanted outcome is that the lookup finds the right files for each datafield.

Right now, for every id in uploadSuccessfulMediaDatafieldIds, the code asks mediaLocalRepository for a file with mediaId set to that id and thumbnail true. If that returns nothing, the field is skipped. Otherwise it asks again with thumbnail false and then force-unwraps the result. The ids are datafield ids, though, and the file that should replace the original is the "_new" copy, not a thumbnail. So the query is keyed on the wrong thing. It probably either matches nothing, and every field is skipped, or it matches the wrong files.

I'll build MediaLocalParams from datafieldId and isAssigned instead, with true for the "_new" copy and false for the original. The MediaLocalParams definition and the repository's query both have to change to take those fields, and that still needs a look. Nearby UploadedMedia is being renamed toward datafieldId/url as well, so the naming across these types is being made consistent. The `!!` stays. A missing original when a "_new" copy exists will still throw, and the comment should say that clearly.

A test should pin down two things: a datafield with a "_new" copy gets its original replaced, and a datafield without one is left untouched.